On the sales-department ranking of the LHB (龙虎榜) list, a failed "load more" replaces the rows already on screen with the empty state. A dropped page request should only mark the load-more as failed. The loaded ranking should stay visible, because losing everything the user has already scrolled through over one failed page is confusing.

LHBSalesRankingPresenter takes a page number and a load-more flag in loadLHBSales. A fresh load goes to showBuySales and an append goes to showSellSales. The existing test already covers the case where an appended page succeeds but has no rows: the view stays in "content". The failure path is different. When the request for a further page errors, the presenter probably routes to the same empty or error state that a first load uses. That switches the whole page off the content it was showing. I want a failed append to tell the view through showEmpty3, which the test view is to record as a load-more failure, and to leave the main state untouched. I still need to check how the presenter's error callback tells a first page from a later page. The load-more flag passed to loadLHBSales is the natural thing to branch on.

The test should reproduce this for real. It first loads page 1 normally and waits until the rows are in and the state is "content". Then it stops the API server and asks for more. It waits for either the load-more failure signal or any change of state, so it fails instead of hanging when the bug is there. Then it asserts the state is still "content". The test view needs a flag set in showEmpty3 for this.